The diary tests repeat the same step sequences word for word in several places. One is scrolling a diary list to its last row and waiting for the next page. Another is replying to a comment through its action sheet. The existing helper commentAndReply takes a nullable reply, so one caller passes null just to skip the reply half. When a flow changes, every copy has to be kept in step. Each test should read as the steps a user takes, and each shared step should exist in one place. No test's behaviour should change.

Right now DiaryTest has one helper, commentAndReply(detailIntent, comment, reply). It opens the DiaryDetailActivity, waits for the header, opens the comment bar and sends the comment. Then, only when reply is non-null, it taps the comment row's expandTextView and picks tv_reply in the DiaryReplyBottomFuncDialog. It sends the reply through the last DiaryListCommentDialog and waits until the detail shows it. The test around line 189 has a detail it opened itself, so it cannot use that helper. It copies the same reply steps inline. The author-self-comment test calls commentAndReply with a null reply, which reads oddly at the call site.

The scrolling code repeats too. In the paging tests, smoothScrollToPosition to the last adapter position followed by a two-second idleFor on the main looper appears three times. It runs once in the reader's list and twice in the owner's list around the deletion. Each time it is what triggers the next-page load, and the waitFor on the origin adapter count follows it.

I want to split commentAndReply into two single-purpose helpers. commentOn(detailIntent, comment) opens the detail, posts the comment and returns the activity. replyToTheComment(detail, reply) runs the action-sheet reply on an already-open detail and waits for the reply to show. The caller that wanted both composes them, replyToTheComment(commentOn(...), reply). The null-reply caller just calls commentOn. The inline block near line 189 becomes a call to replyToTheComment on the activity it already holds. That is the case the old signature could not cover, since it always opened a fresh activity.

I could keep one helper and add an overload that takes an existing activity. But the nullable parameter would still be there, and two clear verbs read better than a flag.

For the scroll I add scrollToEnd(RecyclerView list). It takes a plain RecyclerView rather than SwipeRecyclerView, since smoothScrollToPosition and getAdapter are all it needs. I leave the following waitFor outside the helper, because the expected count is not the same at every call (12, 12, 11). The separate scrollToPosition calls that come after a load stay as they are. They are instant jumps, not the load trigger.

Edge cases to watch: replyToTheComment acts on commentRow(detail), which is the first comment. Its doc comment should say so, because with several comments it would reply to the first one only. The helper keeps the same idle() calls between taps, because the dialogs need the looper to run before the next lookup.

The same pass of de-duplication is happening in other test files. The picker-opening reflection on DoubleUtils.lastClickTime is moving into StandIn.openPicker, and pick is gaining extra items. FocusTimerTest is getting tapAddTime and startTiming. None of that touches this file.

No new test is needed. The check is that the existing DiaryTest cases still pass unchanged: the reader sees the author's reply after pulling the list down, the paging counts go 10 to 12, the owner's list drops to 10 after a deletion and reloads to 11, and the author's own comment shows moreDelete as visible.